The image flag setters on ColorUtil have names like setFlag8 and setFlag32 that say nothing about their purpose. Callers have to read comments to learn that one toggles whether an image follows double scaling and the other marks it as compressed. Please give these setters, and the matching flag constant, names that state their meaning, so the glyph, sprite and asset-loading code reads clearly.

Right now setFlag8 takes a boolean b and clears FLAG_IGNORE_DOUBLE_SCALE when b is true, or sets it when false. So a true argument means "follow double scale". The inverted sense sits only in a comment. setFlag32 sets or clears FLAG_32, bit 5. AssetStore calls it with compressedFlag, which is the only hint at what the bit means. I'll rename them setDoubleScaled(image, scaled) and setCompressed(image, compressed), and rename FLAG_32 to FLAG_COMPRESSED. The bit values and the set/clear logic stay exactly as they are. This is a pure rename. I'm naming the first setter for what true does, not after the ignore flag, because callers already pass true to restore normal scaling. A name like setIgnoreDoubleScale would flip every call site's argument and invite mistakes.

Every caller has to move too. That means GameEngine's low-res sprite drawing, both draw loops in TextRenderer, and AssetStore's init path. Anything else that reads FLAG_32 directly probably needs a look. A test should pin down that setDoubleScaled(false) sets bit 3 and true clears it. It should also check that setCompressed toggles bit 5 without disturbing FLAG_COLOR or FLAG_16.